Screens and tests still reach routes through the project's own `router.Router` wrapper. They should call Alibaba's ARouter directly, so that navigation and `@Autowired` injection go straight through ARouter. The organisation screen tests need to open their routes the same way the app does.

OrgTestBase imports `router.Router`, and its `route(path)` helper calls `Router.getInstance().build(path).navigation()` and then runs the device for 800. Activities across the app use the same wrapper for `build(...)` chains and for `inject(this)` in `initView`. The shape of those calls already matches ARouter's API exactly. Switching to `com.alibaba.android.arouter.launcher.ARouter` is therefore an import swap plus a class-name swap at each call site. I am not adding a new shim or keeping the wrapper as a delegate; both would only leave another layer in place.

In this file only the import and the one call in `route` change, and the 800 run stays as it is. CentreTestBase's `route` changes the same way, and many activities have to move with it so that nothing still refers to `router.Router`. The wrapper itself probably needs a look afterwards. One open point: the tests depend on ARouter being initialised with this process's Application, as the class comment says, and I still need to check where that happens. The existing org tests should then pin down that `route` still lands on the expected Activity.